Deeplink handlers import TabNavigationController under the alias MainNavigationPresenter, so the name readers see differs from the real type. That hides usages from searches and confuses readers. Every handler should refer to the type by its real name.

Right now WhatsNewDeeplinkHandler imports app.navigation.TabNavigationController under the alias MainNavigationPresenter and types its tabNavigationController constructor parameter with that alias. The property name already says "tab navigation controller", so the alias only hides the real type. The same alias shows up across many siblings: MarathonLinkHandler, DashboardLinkHandler, BonusesDeeplinkAction, AccountMenuRouter in app.navigation2, and others. I want to drop it in all of them together, so nobody meets both names side by side.

The fix is plain. I import TabNavigationController directly and use it as the parameter type. Behavior does not change, because the alias and the real name resolve to the same class. I'll leave the other aliases alone, such as the TabType-as-AppTab import, since that is a separate cleanup. Other handlers probably still use this alias, so a project-wide search for MainNavigationPresenter should come back empty once I'm done. No new test is needed. The existing compile and handler tests should keep passing.